Many activities still cast every findViewById result to its view type, for example (ImageView)findViewById(...). With the current generic findViewById these casts are redundant: they clutter onCreate, trigger lint warnings, and make view lookups noisier than they need to be. The goal is to drop them everywhere.

In this news web activity, onCreate looks up backImg, textView and newsWebView, each with an explicit cast to ImageView, TextView or WebView. Because findViewById is generic and infers its return type from the assignment target, the casts probably add nothing at compile time. I am assuming the project compiles against an SDK or AppCompat version where this is true, and I still need to confirm that in the build config. If the fields are declared with those concrete types, inference resolves to exactly what the casts produced. A wrong layout ID or type would still fail at runtime with a ClassCastException either way.

I strip the casts rather than suppressing the lint warning, because the cleanup is mechanical and keeps the code uniform. The same treatment applies to the settings, group chat, court, restaurant, team detail and route map activities, and probably to other files. Behaviour stays the same, including the WebView settings. So there is nothing new to test beyond the build succeeding and the screens still inflating.